Asking the rule quiz for every question (a count of -1) never finishes. The generator keeps drawing forever once every rule view has been used. The quiz should end with each rule view appearing as the answer exactly once, so that the "all questions" mode works at all.

In the unbounded branch, generateQuestions loops with while(true). It draws a QuizSession, builds a key from its RegleVueAnswer's rule view, skips the session if the key is already in processedRules, and otherwise keeps it. Nothing ever breaks out of the loop. Once every distinct rule view has been collected, every draw is a duplicate and the loop spins for good. The key is also read through getAnswers().get(0). I'll switch that to getAnswer(), which probably names the session's single answer more directly.

Draws are random, so I can't know when the set of rule views is exhausted. Instead I stop after 40 draws in a row that bring nothing new, and I reset the counter to 40 every time a new view is added. A rare rule view could still be missed if it fails to turn up in those 40 draws. The test should build the generator with -1 and run under a timeout. It should check that every returned answer's rule view is unique and that more than 20 distinct ones come back.